The test back end behind the work settings page keeps a single set of saved settings, whoever is logged in. When one driver saves assign mode, a scope and a destination, a different driver who opens the page afterwards sees them as well. Each driver's settings should belong to that driver. A driver who has saved nothing should get the defaults: grab mode, auto-grab off, the nearby scope not chosen, and the "no destination" text. Switching back to the first driver should still show his own choices. Without this, the tests cannot catch settings leaking between accounts.

Today the work settings test never logs anyone in. It opens the page, changes dispatch to assign, turns reservations off, picks the nearby scope and a destination of "Airport Terminal 3", saves, and opens the page again to confirm the values came back. That proves the save happens. It cannot show whose settings they are. The fake back end probably stores the saved settings under one global slot and does not key them by the logged-in driver, so any later reader gets the last save.

I want the stored settings keyed by the current user's id, read through UserManager when the settings are loaded and saved. Clearing everything on each login switch would be the wrong fix. It would hide the leak, but it would also lose the first driver's own data, and a real server keeps that data. The related tests move in the same direction: the bill test uses distinct orders, B200 and B201, each with its own prices, and the heat map test checks that a pan gives a new place name. So the fake back end should answer per user, and per order, instead of returning one shared value. I still need to check how BackEnd and the settings handler actually read the user.

In the test, I log in driver 1001 with LoginUserBean("1001", "token-1", "13800000001") before opening the page. After the existing save-and-reopen checks, I switch to 1002 and assert the defaults: rb_grab is checked, the auto-grab switch is off, rb_scope_nearby is not checked, and tv_destination shows worksetting_direct_order_no_destination. Then I switch back to 1001 and assert that rb_assign is checked again. That last step is the important one, because it shows the first driver's data survived the other driver's visit rather than being wiped.

Edge cases: a run with no logged-in user should probably still behave the way it does now. Also, because UserManager is a singleton, a user left over from one test would key the next test's settings. So tearDown must call clearUser alongside BackEnd.reset and the other resets, to keep the tests independent.